Inside MainActivity, references to the class's own members are written with a redundant MainActivity. prefix. This applies to the nested SelectAlbumMode enum, the REQUEST_CODE_STORAGE_PERMISSION constant, and the static bitmapChanged and editorLaunched flags. The prefix adds noise, makes the editor and album-selection logic harder to read, and is inconsistent with how other members are referenced. These references should be written the plain way a class refers to its own members, with no change at all in behaviour for permissions, album selection or the editor/viewer result handling.

Right now MainActivity qualifies several of its own members with the class name. The albumMode field is declared as MainActivity.SelectAlbumMode and initialised to MainActivity.SelectAlbumMode.NONE. isSelectingAlbum and setAlbumMode use the same qualified form. The storage permission request passes MainActivity.REQUEST_CODE_STORAGE_PERMISSION. In onActivityResult, the branch for request 9009 assigns and reads MainActivity.bitmapChanged. The branch for request 9010 tests MainActivity.bitmapChanged and MainActivity.editorLaunched and clears MainActivity.editorLaunched. The code that starts the editor sets MainActivity.editorLaunched to true. All of these are members of the class itself, or an enum nested in it, so the qualifier adds nothing.

My plan is to drop the prefix everywhere inside the class. Inside MainActivity, the simple names resolve to exactly the same static fields, constant and nested type, so the compiled meaning stays the same. I could instead switch the statics to this-style access or make them instance fields. The comment next to getPhotoFolder shows that static state is deliberately shared across instances, though. Changing whether bitmapChanged or editorLaunched is static would alter how the 9009 and 9010 results interact, which is beyond a readability cleanup. So I keep their declarations as they are and only change how the code refers to them.

The one edge case is shadowing. setAlbumMode takes a parameter named albumMode, but it already assigns through this.albumMode, so that stays correct. The parameter's type becomes just SelectAlbumMode, which still resolves to the nested enum unless some imported or same-package type of that name competes with it; that is worth a quick check. Nothing in onActivityResult declares a local named bitmapChanged or editorLaunched, so the bare names still reach the static fields. Other files that use MainActivity.SelectAlbumMode or these statics from outside still need the qualifier, and I leave them alone.

There is no new behaviour to test. A quick compile plus the existing flows should confirm nothing moved. Those flows are the permission request on first launch, choosing an album for copy or move, and the capture, editor and viewer round trip. Whether or not the editor reports bitmap-changed, request 9010 should still reload the folder whenever it returns RESULT_OK and editorLaunched was set.